When a user leaves a room, the SDK uploads the kept class log and reports its crash info. It does not upload the API call log that CollectCrashToFile writes to disk. That leaves support without a record of which SDK calls a user made before something went wrong. Leaving should also send that API log folder to the log server, zipped, whenever the folder exists.

Today, the room-exit path in CCAtlasClient builds the roomId_userid key and calls reportLogInfo with an inline callback that only logs success or failure. Nothing sends the "CCInfo" folder under external storage, which is where CollectCrashToFile keeps its text logs. CCLogManager can already fetch an upload ticket and push an existing file through FileExistsUploadCallback. I'll add a small public uploadFile(File, callback) that uploads the file under its own name and keeps it. I'm doing that rather than reusing the delete-after-upload path used for the kept log, because the API log folder should stay on disk. If the file is gone by the time the ticket arrives, the callback gets 9003. In reportLog I'll pull the callback into a local, so the report and the upload share it. I'll then call setZipFile() and upload the result, but only when the CCInfo directory is present. That check avoids zipping or uploading something that was never written, for example on a device where no API logging happened.

ServicesTest needs a matching step. Before joining, it writes "api-T-log" into CCApi.log through CollectCrashToFile so the folder exists. After leave(), besides the existing kept-log checks, it should wait for an /api/log/upload request containing ".zip" and "CCApi.log". That pins down both that the archive is sent and that it holds the API log.